WXEditFragment's avatar loading, after WeChat authorization, uses cryptic single-letter Glide calls such as i, d and a(...), and the same pattern appears in ImageUtils. The calls are hard to read and tie the code to unclear type names. The avatar load should use Glide's ordinary public API and keep the same result: the head placeholder on error and the circular gray border.

Right now the run() block posted through runOnUiThread builds the avatar request as a chain: i.a(activity), then a(icon), a(R.drawable.head), a(new d[]{...}) and finally a(iv_photo). Read as Glide's public API, that chain is with(), load(), error(), transform() and into(). The imports name com.bumptech.glide.i and load.resource.bitmap.d, and it is unclear what those are. BorderTransform is now a plain BitmapTransformation subclass that crops to a circle and strokes a border when the width is greater than 0. So the array type should be BitmapTransformation[], and the import should be Glide instead of i.

I'll keep the same arguments: the 0f border width, the gray_2 color and R.drawable.head as the error drawable. With 0f the avatar should still come out as a plain circle. ImageUtils has the same chain with a 1.0f border and needs the identical translation. A quick check should load a valid icon URL and a broken one, and confirm the circular crop and the head fallback.